Some of the setup code in the EditOpen activity creates throwaway local variables. These are assigned once and then used immediately, and they make short passages read longer than they need to. Tidy these spots so the code reads more directly. Behaviour must stay the same: the same image URI is picked, and the effect list is set up the same way.

Right now, when no stream was shared, onCreate reads the "imageuri" extra into a local, imgUri, with an explicit Uri cast, and then copies it into imageUri. Further down, a Handler on the main looper goes into mHandler only so it can post a Runnable. Inside that Runnable, a horizontal LinearLayoutManager goes into mLayoutManager only so it can be passed to effectList.setLayoutManager. None of the three locals is used again. I'll inline each one. getParcelableExtra is generic, so assigning its result straight to imageUri should infer Uri without the cast.

I'm keeping the existing structure and not reworking the control flow. The selectedImage check still decides the source, so imageUri can still end up null, as the comment says. The Runnable still sets the layout manager before the adapter, on the main looper, with the same orientation and reverseLayout of false. Nothing outside this file depends on these locals, so no other file needs to change. A test, if one is wanted, should check two things. First, imageUri comes from the "imageuri" extra when no stream is shared. Second, effectList ends up with a horizontal layout manager and the EditAdapter attached.